The equip command never honours the HAND option: typing HAND as the item argument should copy whatever the target holds in its main hand (same item, count and metadata) into the chosen slot. Instead, HAND is treated as an item name. Users who rely on this shortcut to move held gear into armour or offhand slots cannot use it.

Right now the item branch checks `args.length > 2` first. That is always true at this point, because at least three arguments are required earlier, so every call goes to `func_147179_f` and tries to parse args[2] as an item name. The `else if` that looks for "HAND" can never run, and the comment already admits it is unreachable. So the main-hand copy logic, which pulls item, `field_77994_a` and `func_77952_i()` from `func_184586_b(EnumHand.MAIN_HAND)`, is dead code. I'll test for HAND first with an exact case-insensitive match on args[2], and let everything else fall through to item parsing. I'm not keeping the old `contains("HAND")` check over the joined arguments, because that would also catch a later NBT string that happens to contain the word.

One edge case is an empty main hand. Then itemstack stays null, and the code after this block probably needs a look to see how it reports that. For the test, I'll give the target a stack of paper in its main hand with count 5 and meta 3, run `/tbc:equip <uuid> HEAD HAND`, and assert two things: the reply names the item, count and slot, and the head slot ends up with metadata 3.